The DAO for rope devices still points at the query-statement class in app.coroutine, RoomSqlQuery, for both the shared query pool and the statement returned by QueryFactory.obtain. The other DAOs are moving off that class onto the nested D3.D_2 type. This DAO needs to follow so all DAOs agree and the old class can go.

Right now updateRopeDevice reads RoomSqlQuery.queryPool into a local TreeMap that is never used again, as the comment says. It then types the pooled statement from QueryFactory.obtain(2, sql) as RoomSqlQuery before binding userId and the rope kind. The statement class is being replaced by D3.D_2 across the DAOs. BandDeviceDao, BalanceDao, ConsumableDao and ReflexConfigDao are switching the same way. That probably means QueryFactory.obtain now returns D3.D_2, so this file would stop compiling if I left it alone.

I'm doing the smallest edit: point the pool reference at D3.D_2.queryPool, retype _statement, and drop the unused RoomSqlQuery import. The SQL, the argument count of 2 and the bind order stay as they are. I'm keeping the pointless queryPool local instead of deleting it, to match the sibling DAOs.

I still need to confirm that D3.D_2 offers bindLong and the other bind methods the rest of the method calls. A test should check that the LIMIT 1 rope lookup still returns the matching row for a given userId and rope kind.